The app-restart code uses terse or misleading local names such as `i`, `mPendingIntentId` and `mPendingIntent`, whose "m" prefix wrongly suggests member fields. They should read clearly so maintainers can follow how the relaunch is scheduled, with no change in behaviour.

In RestartAppTask, when an AlarmManager is available, the code builds an Intent for HomeActivity. It wraps that in a PendingIntent with request code 15476 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. It sets an RTC alarm 100 ms ahead and then calls exitProcess(0). The locals are named `i`, `mPendingIntentId` and `mPendingIntent`. The "m" prefix reads like member-field notation even though these are plain vals, and `i` reads like a loop counter. I'll rename them to `intent`, `requestCode` and `pendingIntent`, which match the parameter roles in PendingIntent.getActivity. I'm leaving the value 15476, the flags, the alarm type and the delay as they are.

This is a pure rename inside one function, so no callers are affected and the comments still apply. The same naming cleanup probably runs through the other touched files. There is no behaviour to pin with a new test. A check that the project compiles and any existing restart tests still pass is enough.